Null-argument checks across the app are routed through a project-local helper in app.ui.helpers, under several names (Intrinsics.e, checkNotNullParameter, ParamChecks.checkParameter). We want every parameter null check to use the standard Kotlin runtime's checkNotNullParameter consistently, so behaviour and naming are uniform.

In TripSelectCallback's invoke, both branches of the switch on tag call app.ui.helpers.Intrinsics.checkNotNullParameter on customTrip with the name "trip". The check runs before launchProfileJob or launchLoadJob, so a null trip throws before any job is created or onSelect is called. Elsewhere the same kind of check appears under different spellings: Intrinsics.e, ParamChecks.checkParameter, and a fully qualified app.ui.helpers call. That mix makes the checks harder to read and leaves several helpers doing one job. Here I switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the fully qualified form the file already uses, so no import changes. The argument names stay "trip", and the ordering, with the check before launching, stays the same.

The other call sites move together: TripHelpers, ReadyState, PreparedMedia, the serializers, BookingCallback, MembersSyncCoroutine, QuickInviteFunction, ButtonTextContent and QuestionViewModel. I still need to see whether anything else references the app.ui.helpers versions before removing them. A test should confirm that passing null for each tag throws, that the message names "trip", and that onSelect is never called.